The method that starts the impression countdown ring is named `theIMP` in this activity and in several others. The name says nothing about what it does. It should get a descriptive name that is consistent everywhere it is defined and called, including in tests, so readers understand its purpose.

In this activity, `theIMP` is called from the native ad listener's `setNativeSuccess`. It shows `customProgress4` on `nadView` only when both the app id and the native ad id are non-empty, then runs the countdown that records an impression. A later comment in the cancel path names `theIMP` as the only place the timer is created. The existing comment above the function already describes its job, but the name gives a caller no hint of it. The same name appears in many other activities, in an extension on `ActivityCPRDDashboardCPRD`, in a private method of `BannerCountdownCPRD`, and in tests.

I'm doing a pure rename to `startImpressionCountdown` and leaving the behaviour alone. It has to be done everywhere at once so that call sites and tests still compile. The comment that points to where `mCountDownTimer` is created also needs updating. Existing tests, such as the one that awaits a non-null `mCountDownTimer` and checks ring visibility, only need to call the new name and should otherwise pass unchanged.